When a Word paragraph begins with a run that has an explicit font size (say 18pt) and continues with a run that has no size of its own, the unsized text opens and saves at the first run's size. It should keep the style's or default size, 12pt in the plain case.

Right after it reads `p.bold`, the paragraph import looks at `runs.get(0)`. That block probably copies the first run's formatting, size included, into `p`. Later, each run only gets a `StyleSheet.FONT_SIZE` entry when `getFontSizeAsDouble()` is non-null, positive and different from `p.fontSize`. A run with no `w:sz` writes nothing and inherits `p.fontSize`, which by then is likely the first run's 18, not the size the style or default gives. I'll record `p.fontSize` as `styleSize` before the first-run block runs. Then a run with no usable size of its own falls back to `styleSize`, and I put that into the run properties whenever it differs from the paragraph's size. This is better than dropping the first-run promotion, which other behaviour probably relies on.

Runs with an explicit size behave as before. Unsized runs in a paragraph whose size was never changed still produce no entry, since the two values are equal. A test should build a document with an 18pt green run followed by an unsized run and open it. It should then make an edit and check that the paint for "normal" measures 12 while the text is being edited. After saving, the re-read runs should be 12 for "normal" and 18 for "green".